On the parcel overview, when there is no parcel state yet, the empty-list description falls back to the receiving tab's title text instead of its description text. Users end up seeing the heading repeated where the explanatory description should appear. The null case should show the same description the receiving tab uses.

In ParcelEmptyTextMapper, case 1 casts parcels to GarlaLiaState and returns a description key based on curState.parcelType. Receiving, sending and returning each get their own "_desc" key. When curState is null, though, it returns "paketnavigator3_de_parceloverview_incoming_empty", which is the title key, and the comment above it documents that mismatch. The non-null branches show that receiving maps to "paketnavigator3_de_parceloverview_incoming_empty_desc", so the null fallback is probably meant to behave like receiving and has just picked the wrong key.

The fix is to point the null branch at "paketnavigator3_de_parceloverview_incoming_empty_desc" and reword the comment to match. The title branch (case 0) presumably keeps "incoming_empty" as its own null default, and I leave it alone. A test should check that a null state in the description case gives the same observable key as a receiving state, and that the title case is unchanged.